The Smaato splash-ad load callback is wired to types and fields that no longer fit the interstitial controller. Its constructor takes a splash-loader-specific callback, and it reads and writes controller fields under names the controller does not use for the close listener and the loaded ad. This keeps the code from compiling against the shared controller. It should work with the controller's common show callback and real field names, like the other network loaders.

Right now SmaatoLoadCallback already stores its callback as an InterstitialAdShowController.ShowCallback, yet the constructor takes SplashAdLoader.SmaatoCallback. On success it assigns the ad to controller.smaatoAd, then calls onReady if it has not been displayed yet. On close it reads controller.closeCallback and calls onAdClosed on it when it is non-null. The controller exposes the close listener as closeListener. The other loaders (Vungle, AppLovin, Unity, AdMob, StartApp, Max) are all moving to take ShowCallback directly, so Smaato should match. I'd rather take ShowCallback directly than keep a per-network adapter type, since the field is already typed that way. CloseCallback now declares onAdClosed, so that contract is explicit. I still need to confirm whether the controller field for the stored ad is called smaatoInterstitial, and I'll point the ad store there.

The order matters and must stay the same. The ad is stored before onReady, so the ready handler can show it at once. The close listener is read when the ad closes, not at load time, and it may be null. A test should pin down that onReady sees the stored ad, that a null closeListener does not throw on close, and that onReady is not called once the ad has been displayed. The cast to z_2 inside the close path is unclear and needs a look. Callers that build SmaatoLoadCallback with the old splash callback type need updating.